The album list sometimes misses a refresh, or starts overlapping loads, when a reload is requested just as a previous load is finishing. Requests that arrive while a load is running should reliably produce exactly one follow-up load, whichever thread asks.

When a load finishes, after sending the albums through sendResult, the loader checks refCount. If it is above 1, it resets it to 0 and calls requestLoad again. Otherwise it just resets it to 0. requestLoad probably bumps refCount and starts a load only when none is running, but it is called from other threads without any lock. A request that lands between the completion check and the reset can be wiped out, so the refresh is lost. Two threads racing on refCount can also each decide to start a load.

I'll make requestLoad synchronized on the presenter and wrap the completion check-and-reset in a synchronized block on AlbumListPresenterImpl.this, so both use the same monitor. The nested requestLoad call re-enters that monitor from the same thread, which is fine. I keep sendResult outside the lock so no callback runs while it is held. The cancelled check stays first inside requestLoad, and now runs under the lock too. A test should fire requestLoad from several threads while a load completes. It should check that a follow-up load always happens, exactly once, and that loads never overlap.